Reading the error log always comes back empty, because the lookup points at the files directory itself and never at a log file. The tunnel engine's output should land in a known file there. Reading the error log should return that output, so users and support can see why a connection failed.

Right now readErrorLog builds its path from getFilesDir() plus a trailing File.separator and nothing else. The File it checks is the files directory, not a log, so the existence check and the read that follows never get at any engine output. Nothing ties the file the engine writes to the file this method reads. That is the real gap.

I'll add a public constant in AppInfo for the log file name, openvpn.log, and append it to the path. The new VpnConnection will use the same constant to redirect the engine's stdout and stderr into a file of that name in the files dir. With both sides on one name, the writer and the reader can't drift apart. I'm leaving the rest of readErrorLog alone. When the file doesn't exist it should still return its fallback, and the utilities test expects "no error log" on a fresh context. That test should pin this fallback. A test that writes content to the named file and reads it back would cover the positive path.